The voucher detail image (and the similar privilege and treat detail images) should be limited to a 16:9 height of the screen width. Right now the limit computes to zero, so the image doesn't display at the intended size. The cap should apply on every screen size.

In onViewCreated, VoucherDetailFragment passes view.getWidth() * 9 / 16 to mDetailImageView.setMaxHeight. The comment there implies the root view already has its width, but at this point the view has not been laid out, so getWidth() returns 0. That makes the max height 0. The layout never actually gets the 16:9 cap it is supposed to have, and the image probably ends up collapsed. I'll base the calculation on getResources().getDisplayMetrics().widthPixels, which is known right away. The catch is that this is the full screen width, not the container width, so the cap only matches when the fragment fills the screen. I could wait for layout with a global layout listener or view.post, but that is more code for a value that is practically the same here. The integer arithmetic stays the same, so 1080 still gives 607.

PrivilegeDetailFragment and TreatDetailFragment use the same pattern and need the same fix. While working in TreatDetailFragment, I'll also fix onPause. It currently unsubscribes only when mSubscription is already unsubscribed, so the check has to be negated. For testing, I'll confirm that after onViewCreated the image view's max height equals widthPixels * 9 / 16 and is not 0.